Every importer test that needs a running Solbelor repeats the same four lines. Each one creates the test subclass, writes an empty preferences file into the temporary folder, and assigns a PreferencesDialog to a public field from outside. That field stays null until a caller remembers to set it, so a new test that forgets would quietly fall back to the real config/solbelor.xml and pollute it with recent files. I want a single call that gives a test a Solbelor already backed by its own preferences file in the test's temporary folder, with no way to get one without that isolation.

Right now TestSolbelor in OBJImporterTest has a no-argument constructor and a public preferences field that getPreferencesDialog returns. OBJImporterTest wraps setup in a private solbelor() helper. AppearanceImportTest, GmlMultiSceneImporterTest, ESRIShapefileImporterTest and WebServiceImporterTest cannot reach that private helper, so each copies the body: newFile("solbelor.xml"), write "<preferences/>", new TestSolbelor(), then set the field, though all but WebServiceImporterTest call new TestSolbelor() first. The weakness is that the object is only half built after its constructor runs, and nothing forces the second step.

I will move the setup into the constructor, taking the TemporaryFolder, and make the field private, so a TestSolbelor always carries a folder-backed PreferencesDialog. A static factory next to the private helper would also work, but the constructor is the one place no caller can skip, and the class is already shared across packages. Constructing the dialog inside the constructor passes `this` before the subclass has finished building. The old code also passed the solbelor to PreferencesDialog, though only after construction. Whether that matters depends on what the Solbelor superclass constructor and PreferencesDialog do with it, and that still needs a look. One detail differs: WebServiceImporterTest wrote the preferences with the platform default charset, and this setup writes UTF-8. For plain "<preferences/>" that makes no difference.

Each JUnit test gets a fresh TemporaryFolder, so newFile("solbelor.xml") does not collide. WebServiceImporterTest's folder also holds webservice.xml, which has a different name. The callers drop their now-unused PreferencesDialog imports, and the shapefile test also drops java.nio.file.Files. The existing tests stay as they are. If they still import, open viewers and show the error dialog with the new constructor, the wiring works, and none of them should touch config/solbelor.xml.